The app-open ad fetch loop no longer fits the shared ad-source model, because the group now exposes its sources as items and each source carries an adUnitId. Adjust the loop so it builds against that model and still loads ads. It should also log clearly, with the ad unit and reason, when a load is cancelled.

Today AdFetchLoop.load walks group.sources and, for each factor, logs and loads via factor.adUnit. It then registers SwitchLambda(10, group, factor) from app.screen as its cancellation handler. The shared AdSourceItem model is moving to a new package, and the interstitial and native loaders are switching to items and adUnitId. So this loop probably has to follow, or it stops compiling. The rest of the flow stays as it is: try each source in turn, resume with null on an exception, and fall through to the next source.

For cancellation I want an inline lambda that logs an error. It should name the group tag, the adUnitId and the cause's message, which may be null, hence it?.message. That drops the dependency on a screen-layer helper whose behaviour is unclear. The interstitial path marks loadState as FAIL instead. I still need to check whether app-open has a matching state to set, or whether logging is enough here. AppOpenLoadCallback probably also reads the source's unit ID, so it likely needs the same rename. A test should pin down three things. A failing first source falls through to the second. A thrown exception yields null for that source. Cancelling mid-load does not crash and logs the unit.